SearchResultHandler no longer matches the request-handling and POI APIs it depends on. Their names and types have changed, so the handler no longer builds, and both search-filter parsing and batch execution of named streams are broken. I want it working against the current APIs with the same behaviour: filters stored on the POI, one provider per request, null for failures, and the context checks unchanged.

Right now, when a "search-filter" child appears, the handler builds a PairList from it and hands it to the POI through setSearchFilter. For each request, execute gets the RequestSession from getSource and rejects a null listener. It then builds a RequestExecutorImpl, wraps the request name in a RequestPayload, and reads the whole stream into memory as the payload data. The value comes from handle(...).toValueProvider(name), and a RequestException is caught under the DEBUG flag. The fileset handler now takes a RequestListener plus a RequestSession and exposes handle(NamedPayload), which returns a NamedLookup whose accessor is lookup(name). RawFilesetReader's openConfig has become lookup. The POI setter is now setFilters, though I still need to confirm that on the POI class. This handler implements RequestListener, so passing this still fits.

I will construct FilesetRequestHandler directly and type the local variable that way. I won't keep a RequestExecutor-typed variable, because SearchFactory now builds RequestExecutor from a result callback, so that name no longer refers to this handler. Semantics stay as the doc comment describes. An empty array returns without touching the context, a bad context throws before the first request, and a failed request leaves its slot null. Since data is always set, the handler does not take its cache-first path. Tests should pin down four things: an empty input array, a successful lookup by name, a failing request that leaves null, and a search filter that reaches the POI.